The app-start test for the account modules never checks the governance feature. If the DI start stopped registering the governance repository or its view models, nothing would fail until a user opened the governance screens. I want that wiring pinned by a test. The repository should resolve to its real implementation, and both the voting and results view models should resolve, with the results one getting a questionnaire id.

The test class already starts the application's Koin and checks that account-related pieces resolve from it. It uses `koin.get<...>()` for objects like `RelationshipManagerViewModel` and `ChangeEmailViewModel`, with comments naming the stores they read. Governance has no such check, so a missing or misbound module would only show up at runtime. I will add a separate test that takes Koin from `KoinPlatform.getKoin()` and asserts that `GovernanceRepository` resolves to `GovernanceRepositoryImpl`. The type check matters because it catches a fake or a different binding slipping into production wiring, not just a missing one. After that it resolves `GovernanceViewModel` and `GovernanceResultsViewModel`. Resolving the view models also proves their constructor dependencies, including the repository, can be met.

`GovernanceResultsViewModel` probably takes a questionnaire id as a runtime parameter. I pass `parametersOf(QuestionnaireId("q1"))` rather than registering a test binding. The "q1" value is arbitrary; only the parameter's type has to match the definition. I need imports for the governance types and `QuestionnaireId`. `parametersOf` and `assertTrue` are probably already imported for the existing tests, but that still needs a look. No production code changes.